The app's global object is reached in many different ways: `getDataManager()`, an `instance` property, an `instance()` function, `getApp()`, and `Companion.getInstance()` from Java. The date filter section alone calls `getDataManager()` for the date format and colour theme. This makes it hard to tell whether these all reach the same object, and it makes cleanup risky. Every caller, Kotlin and Java, should reach the app object through one accessor, `MyApp.getInstance()`. Date display, stored-date parsing and theming must behave exactly as they do now.

In the date filter section view, every place that needs the app-wide date format or colour theme calls `MyApp.getDataManager()`. That covers resetting the from and to labels to the format's pattern, setting up the section, parsing a stored `selectedFromDate` or `selectedToDate` when a filter is applied, formatting a picked date, restoring a saved filter, and applying the title and clear-button colours. Elsewhere the same object is reached as `MyApp.instance`, `MyApp.instance()`, `MyApp.getApp()`, `MyApp.companion.getInstance()` and `MyApp.Companion.getInstance()`. These callers are spread across adapters, activities, loaders, listeners and an enum.

The problem is not a wrong result but drift. A reader of `getDataManager()` could fairly assume a separate manager with its own `dateFormat`. That matters here, because the comment in the setup code warns that a stored date string must match that format or `SimpleDateFormat.parse` throws `ParseException`. Before I switch anything, I need to confirm that `getDataManager()` returns the very same application object that `getInstance()` returns. Only then do the `dateFormat` and `colorTheme` reads in this view stay identical. I expect they do, but I have to check.

I will make `MyApp.getInstance()` the only entry point and rewrite call sites to use it directly. The other option would be to keep the old names as thin delegating aliases. That keeps the confusion alive and leaves several spellings for new code to copy. Because Java files currently go through `Companion`, calling `MyApp.getInstance()` statically from Java probably needs the companion accessor exposed as a static method. I still need to check that, otherwise the Java files in this sweep will not compile. The Kotlin callers that used the `instance` property or the `instance()` function are covered by the same accessor. The ShareActivity callers also go through it to reach `accountId()`, `dateFormat()` and `colorSettings`.

In this view the edits are mechanical: each `getDataManager()` becomes `getInstance()`, and nothing else moves. The null handling for the theme stays as it is. A missing theme or title colour still leaves the layout colour. The clear button still takes `clearButtonColor` when present and otherwise falls back to a fixed blue. The branches that clear a date when the saved string is empty are untouched. The parse of a non-empty stored date is also unchanged, so any existing format mismatch still surfaces the way it does today.

Beyond this file, every remaining use of the old accessors has to be found and rewritten across the project. Only then can the old accessors be removed without breaking a build. Files outside this sweep may still use them. I would search for each old spelling rather than trust the list I already know about. Removing the old accessors should come last, once the search comes back empty.

Tests should pin down the behaviour this view depends on. With no filter applied, both date labels show the pattern from the app's date format. A stored from or to date written in that format parses and is shown formatted again, with its accessibility description set. Restoring an empty saved date clears that end. The title and clear-button colours follow the configured theme, and the clear button falls back to blue when the theme gives no colour. A build check that no old accessor names remain guards the wider sweep.